Progress for the Gecko 45 course step that wants five fast, accurate shots in a row comes out wrong. The run count goes up on the wrong shots, and only a run that lasts to the final shot counts. A clean streak of five followed by a slow shot should count as complete.

Today the loop in Gecko45Achievement resets currentSequence when a shot's split is within the drill's maxSplit and its score is above 85. That is exactly the shot that should extend the run. A slow or low-scoring shot adds to the run instead. The code also returns currentSequence / 5.0f, so even with the condition corrected, one slow shot at the end throws away an earlier streak of five. The loop already keeps maxSequence, which makes the fix clear. I reset on split > maxSplit or score <= 85, extend otherwise, and return maxSequence / 5.0f.

The boundaries stay as they are: a split exactly at maxSplit still extends, and a score of exactly 85 resets. A test on a drill-36 session with maxSplit 1 should pin this down: five fast shots over 85 followed by a slow shot give 1. This sits next to related fixes for session-average time and accuracy counting in the other achievements.